Product images in the product list are not kept in Glide's disk cache. A RequestOptions with DiskCacheStrategy.ALL is built but never used, so scrolling or reopening the list can fetch the images again. The list should cache product photos on disk as intended.

In the bind path, the code builds `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` as a bare statement and throws the result away. The Glide request that follows only applies the placeholder options and the rounded options from ViewExtensionsKt, so the image load never gets the disk-cache strategy. The fix is to keep the options in a local and apply it to the request. I put it first in the chain, before the placeholder and rounded options. Each apply merges into the request, and a later call only overrides an option it sets again. The placeholder and rounded helpers probably don't touch the disk strategy, but I should check that they don't reset it.

The sibling adapter, ProductAdapter2, has the same dropped-options mistake and needs the same treatment. It should be fixed at the same time so the two lists behave the same. A test is hard to write at the unit level. At minimum, I'd verify that the RequestBuilder carries DiskCacheStrategy.ALL when `product.getImage()` is non-empty, and that the empty-image branch is unaffected.